The back-to-home check in ActivityUtils writes its "needBackHome" diagnostics through the old LogUtils logger. These messages should go through the project's current logging utility, like other log output, so they are handled and filtered consistently. What the check decides must not change.

On API 23 and above, needBackHome walks activityManager.getAppTasks(). It logs the task count under the "needBackHome" tag. For each task whose base activity is not MainActivity and that holds exactly one activity, it logs "not equals main" and returns true. Both messages currently go through LogUtils.logInfo. The project is moving logging to LogUtils2, so these two calls need to point there too. I'm keeping the tag, the message text and all of the control flow exactly as they are.

I'm only changing the receiver of the call, not wrapping or re-routing LogUtils. That keeps the edit small and matches how the other files are probably being migrated. I still need to check that LogUtils2 has a logInfo(String, String) with the same meaning, and that the import in this file is updated. If nothing else here uses LogUtils, that old import can go. A test only needs to confirm that needBackHome returns the same results as before. The logging call itself has no effect on behavior worth asserting.